The overlay accessibility service misbehaves around its global-action broadcasts. Recents and the power dialog are registered twice on the same receiver, so a single tap can fire the action twice. When the system interrupts the service, it tries to unregister a receiver that was never registered with the context, which probably crashes. When the service is destroyed, the action receiver, the preference listener and the recording timer stay live and can outlast it. Each broadcast should run its global action once, and interrupt and destroy should both release everything the service set up, without errors.

When `onServiceConnected` runs, the service builds an `IntentFilter` for each global-action string and registers the shared `actionReceiver` through `a_2.a(this).b(...)`. It is unclear what `a_2` is from its name. Judging by the senders, it acts as an in-process broadcast channel: `ScreenshotLauncher` and `TileItem` post intents through `a_2.a(ctx).c(intent)`, and each intent carries an "action" extra. The receiver reads the global action to perform from that extra, not from the action string. The list of filters contains RECENTS and POWER_DIALOG twice each, under the names `actionFilterReturn` and `actionFilterPower2`. Each registration is a separate entry, so the receiver probably gets one intent twice and performs recents or the power dialog twice.

Teardown is also wrong. `onInterrupt` calls the plain `Context.unregisterReceiver(actionReceiver)`. That receiver was only ever handed to the local channel, never to the context, so the call probably throws `IllegalArgumentException`. `onDestroy` only calls super and detaches `overlayView`. The receiver stays registered, the `prefsListener` stays on `ScreenRecordPrefs.prefs`, and `timerRunnable` can keep posting to `handler`. All of these keep references to the dead service and its views.

I want to move registration and unregistration onto androidx `LocalBroadcastManager`, so the API says plainly what it does. Only in-app components send these intents, so a local broadcast fits. It also means the receiver must be unregistered from the same manager. The alternative the code hints at is to keep `onInterrupt`'s context unregister and register with the context instead. That would make these internal actions system-wide broadcasts, and it would break the senders, which post locally. So the senders change with this: `ScreenshotLauncher` and `TileItem` now call `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. Both sides have to use the same manager or nothing is delivered. Any other place that still posts through the old helper needs a look.

For the duplicates, I drop the second RECENTS and POWER_DIALOG registrations. Each action string then has exactly one filter, and I note in the comment that each broadcast runs one global action. The action-string-to-extra pairing stays as it is. For example, POWER_DIALOG carries 6, RECENTS carries 3, HOME carries 2 and the screenshot carries 9.

`onDestroy` should undo what `onServiceConnected` set up. It unregisters `actionReceiver` from the local manager and removes `prefsListener` from `ScreenRecordPrefs.prefs`. Before that I construct `ScreenRecordPrefs(this)`, since the static `prefs` is probably filled in by that constructor and could otherwise be null. It also calls `handler.removeCallbacks(timerRunnable)`. The guarded `removeView` stays after these. There is an edge case when `onInterrupt` has already run and `onDestroy` follows. `LocalBroadcastManager.unregisterReceiver` just returns for a receiver it no longer knows. Removing an absent preference listener or callback is likewise a no-op. So calling both, or either one alone, is fine.

A test should send each of the six action intents once through the local manager and check that exactly one global action runs, with the code from the extra. It should check that calling `onInterrupt` does not throw and that `onDestroy` afterward does not throw either. After `onDestroy`, a new broadcast should perform nothing, a change to the screen-record preferences should not touch the overlay views, and the timer should not tick again.